The photo view from the browser event handler is attached to the window manager as its own window, outside the activity's view hierarchy. It should instead be laid over the activity's content, fill the screen, and remove itself when dismissed, so it behaves like part of the activity.

Right now run() inflates the PhotoView layout, copies the flagged value and flag into the view's source and label fields, and calls attachTo with the activity's WindowManager. That puts the photo in a separate window managed outside the activity. I want it inside the activity's own hierarchy, so I look up the root content view through findViewById(android.R.id.content) and add the view there with MATCH_PARENT for both width and height. That is simpler than manual window attachment and keeps the overlay tied to the activity's lifecycle.

The PhotoView fields are now named photoCallback and locked, so the assignments have to use those names. The WindowManager and Context imports may become unused and need a look. I'm relying on PhotoView removing itself from its parent on dismissal; that still needs checking. A test should confirm the view ends up as a child of the content view, fills it, and is gone after dismissal.